On the player's detail screen, the video description is always cut off at two lines and cannot be opened, so longer synopses are never readable there. It should start folded to two lines, expand to the full text when tapped, and fold again on a second tap, the way the info page's 简介 does.

Today the description is drawn with the same text call used for the title and the episode line. The only difference is the arguments: the content text at 80% white, size 13, with what looks like a maxLines value of 2 and an overflow setting. Nothing holds an expanded state, and nothing responds to a tap, so the cut-off stays fixed. Adding a click and a remembered boolean inline would clutter an already dense call. I'd rather reuse the expandable block the info page uses for 简介. It probably already keeps the fold state and toggles it through a ToggleCallback. That keeps both screens behaving alike. I still need to check its signature and how it consumes the composer and changed flags.

The test should pin down three states. First, the folded render shows the content with maxLines=2. Then a tap on 简介 shows the full text without that limit. A second tap brings maxLines=2 back. Empty or short content should still render without errors, and the like and favourite controls below must stay where they are.